Transfers through the SFTP helper are not reliable once the channel has moved around. After a failed receive, a later receive still has to work. A send to an absolute remote path such as "/out/abs.csv" has to land at the server root even after the session has changed into another directory. The transfer also has to leave the caller's working directory unchanged, because later relative transfers depend on it.

I think transferFile probably changes directory on the channel to reach the remote file's parent and treats that parent as relative to the current directory. If so, a leading slash is lost or misapplied after the caller has moved into "outbox". It may also leave the channel in the directory it last used, or in a broken state after an invalid file such as "in/missing.txt". I want the helper to resolve absolute paths from the root, keep relative paths relative to where the caller is, and restore the original pwd when it finishes. That should hold even when the transfer fails, so the restore probably belongs in a finally block.

The test extends the existing scenario on the same session, right after the missing-file case. It receives "in/report.txt" into a fresh folder and checks that the content is "report". It then changes into "outbox", sends to "/out/abs.csv", and asserts that the file exists under m_remoteRoot at out/abs.csv with the content "a,b\n" and that pwd is still "/outbox".